The lock entry points read their error text from an older error-message table, while other classes import a table from a different package under a different property name. Code 111 ("no instance given") should come from one shared message table so every caller reports the same text. The lock's time-sync and unlock flows should also run through the shared instruction-syncing logic that the gateway uses, rather than through separate per-flow job routines.

Right now `Lock` imports `ErrorMessages` from the `errors` package and reads `messages[111]!!` in each of its three entry points when `instance` is null. `LockPin` does the same. `Gateway` reads a property called `errorMessages`, and `InstructionCallback306` imports the table from `app.error`. `InstructionSyncer` already imports `app.messages.ErrorMessages`, so I'll make that the single source. Every 111 lookup across these files will point at its `statusMessages` map. Because each lookup uses `!!`, the new map must contain key 111, otherwise the null-instance path throws instead of calling back. That needs checking.

The second and third entry points each launch a standalone job once the key arrives. The second is probably `syncLocalTime`, and it launches `CallbackOnlyJob`. Unlock launches `AlternateCallbackJob`. I'll call `InstructionSyncer.runWithLock` and `InstructionSyncer.checkInstruction` directly instead, matching how `Gateway` now calls `InstructionSyncer.configureDevice`. I don't want to keep thin wrappers around them. I still need to confirm that both functions take a `DeviceModel` and a callback with the same shape the old jobs took.

The request setup, the cache check and the failure handling all stay as they are. Only the launched job and the message source change. A test should check that a null instance still yields false, 111 and the expected message text from all three methods. It should also check that a fetched key reaches the right `InstructionSyncer` function for sync and for unlock.